When the explore results screen is opened for a merchant, the merchant is looked up by `merchantId`. Links that name the merchant by its SEO name instead of its id therefore do not resolve. The view model also never publishes the merchant it loads. The screen and its search host need the merchant the filter names, by id or SEO name, so they can show it.

`ExploreResultsViewModel` keeps a private `_tasteEvents` shared flow of `Pair<StructureDimension, PairF?>` and exposes it as `tasteState`. `MerchantLoader` fetches through `api.getMerchant(exploreRequestModel.merchantId)`, which only works when an id was supplied. I will make the loader pass `exploreRequestModel.filterName` instead, since it can carry either the id or the SEO name. I will also retype the flow to carry a `Merchant?`. Because `MerchantLoader` is a separate class that emits the result, the mutable flow has to become `internal` as `tasteEvents`. The public read side stays `tasteState` through `asSharedFlow`.

I will add `loadMerchant`, which opens a `coroutineScope` and hands it to `MerchantLoader.load`, because the loader expects a scope. I will also add an `exploreJob` field next to `priceJob` and the other jobs to track the explore load. The flow keeps `replay = 1`, so a screen that subscribes late still receives the merchant. The nullable type leaves room for a lookup that yields nothing. Collectors of `tasteState` that still expect the old pair probably need a look, as does whatever implements `getMerchant` on the search host.

A test should check two things. First, that `getMerchant` is called with `filterName`, for both an id and an SEO name. Second, that the resulting merchant is replayed to a collector that subscribes after `loadMerchant` completes.